Fragments and services are built through Hilt's FragmentComponentManager and ServiceComponentManager, and these fail: the components the app hands back do not have the types those managers cast to. The app's components need to satisfy Hilt's expectations so fragment and service injection works at runtime.

Hilt's FragmentComponentManager asks the activity's component for a FragmentComponentBuilder entry point. Whatever that builder returns, the manager expects it to be a dagger.hilt.android.components.FragmentComponent and a GeneratedComponent. Our FragmentComponent implements only the per-fragment injector interfaces, so the cast probably fails. I make FragmentComponent implement both Hilt interfaces. The activity component then supplies the builder entry point, which builds a new FragmentComponent from the singleton and activity components. The service side gets the same treatment: ServiceComponent gains the Hilt interfaces, and SingletonComponent provides the ServiceComponentBuilderEntryPoint. SingletonComponent also implements FragmentGetContextFixEntryPoint and returns an empty set, because the app binds no disable flag.

I add the interfaces to the existing components and don't write separate adapter classes. The managers only cast the object they get, so the real component can carry the types. The builders ignore the fragment or service passed to them, and each build creates a new component. A test should inject a Hilt fragment and a Hilt service with no ClassCastException.